The career list request treats each returned entry as a plain string. The career choices the server sends need to reach the caller as personal tag objects rather than strings, so the career picker gets the full tag data and not just bare text.

Right now the career list call in UserModel takes json.getData() from the ResultJson and casts it to ArrayList<String> before handing it back through httpData.replaceBody. The cast is unchecked, so what actually sits in that list depends on how the JSON is deserialized. Callers that expect strings will probably hit a ClassCastException once they touch an element, or they only get text when they need the tag's other fields. The list should be typed as the user entity PersonalTag, which means importing it and changing the cast. That keeps the existing replaceBody flow and the null check on json, so a missing body still returns httpData unchanged.

The cast is still unchecked. Whether the elements really are PersonalTag depends on the type that getCareerList declares for its data, and I need to confirm that. I also need to update every consumer of this result that iterates it as strings. A test should feed a sample career response through the call and assert that the elements come back as PersonalTag with their fields filled in.